The screen classes pick textures out of the renderer's texture arrays with bare numeric indexes, such as `playScreenTextures[2]` for the red striker or `[8]` and `[9]` for the two tutorial hand frames. The reader has to know the loading order to tell what each number means, and one wrong digit quietly shows the wrong image. I want every such lookup on the play screen, and on the other screens that do the same, to name the texture it wants. No screen should look or behave any differently after the change.

Today `PlayScreen` reaches into `renderer.textureSource.playScreenTextures` with literal indexes. Index 0 is the background, 7 is the striker text backdrop, and 6 is the pause button. The striker swaps between 2 and 1 depending on mode, and the tutorial hand flips between 8 and 9. The same striker lookups appear in several places: the constructor path that builds the level, both spots that recreate the striker when it is null, the tutorial state machine, the touch handler that dismisses the hand, and the double-tap mode toggle. The only way to learn what 1 or 2 means is to read the mode logic. MODE_THROWING pairs with 1 and MODE_SLIDING with 2, so 1 is the green striker and 2 is the red one.

The real problem is that the meaning of each slot lives in the loading order inside `TextureSource`, and nothing ties the screens to that order. I plan to add named int constants to `TextureSource` that sit next to where the arrays are filled. For the play screen these are PLAY_SCREEN_BG, STRICKER_GREEN, STRICKER_RED, PAUSE_BUTTON, TXT_STRICKER, HAND_DOWN and HAND_UP. Each call site will index with them. I'm keeping the arrays and only naming the positions. Turning each texture into its own field would be cleaner in isolation, but it would mean reworking how the arrays are loaded and passed around. `DecoratedNumberView`, for example, takes a whole array. That is a much larger change than this task needs.

The key edge case is that every constant must equal the literal it replaces: bg 0, green 1, red 2, pause 6, text 7, hand down 8, hand up 9. I still need to check the loading code in `TextureSource` to confirm those slots really hold those images, so the names match what is drawn and not just what the code used before. The constants are per-array positions held in one class. A name like BACK_BUTTON is only valid against `levelSelectionScreenTexture`, so I'll keep each screen's names clearly grouped and avoid using one array's constant on another array.

The tutorial comment in `update` currently talks about "textures 8 and 9". It should name HAND_DOWN and HAND_UP so it stays right if the order ever changes.

The same treatment goes to the other screens that index this way. `InstructionScreen` uses instruction background and back button, `CreditScreen` uses credit background and back button, and `QuitPopupScreen` uses background 2 plus yes 0 and no 1. `LevelSelectionScreen` has a background, a back button at 5, and a long run of level-number textures from 6 upward. `LevelTransitionPopupScreen` builds its own level-number table from that same range. Its comment describing the mapping has to be rewritten in terms of the level-number names, and I need to be careful that the tail of that table keeps pointing at exactly the same textures as before. Each of these files needs the `TextureSource` import.

A test should pin each constant to its current numeric value, so a later reorder is caught. It should also check that every constant is below the length of the array it is meant for. A further check should confirm that the striker images chosen for MODE_THROWING and MODE_SLIDING are still green and red respectively.